The sticker renderers store the frame returned by nextBitmap() in a local variable named `branch`. The name suggests nothing about a bitmap and confuses anyone reading the draw code. Rename it to something that says what it holds, across ForeheadSticker and its sibling renderers, without changing behavior.

In ForeheadSticker.draw, the value from super.nextBitmap() is held in a local called `branch`. The method null-checks it and returns early if it is null. It then works out the anchor x and y from landmarks 8 and 9 scaled by getPositionScale(), with y moved up by verticalOffset in that branch. Finally it passes the local to drawAtLandmarks. The name has no clear meaning, and it clashes with the code's real conditional branches. Renaming it to `bitmap` matches its type and its source.

This is a pure rename with no change to logic. I'll touch the declaration, the null check and the drawAtLandmarks argument. The same pattern repeats in ChinTip, NoseTip, Chin, the two cheek stickers, Jaw, MouthCorner, BrowLeft and FaceWidth, so I'm renaming it in all of them. In JawSticker the local is also read for getHeight(). Since nothing observable changes, the existing rendering tests should still pass. A compile is the real check that I missed no use.